In isBlurredImage, the incoming Bitmap is copied into a local bmpImage whose comment says it is "decoded bitmap from some source". That comment is misleading, and the alias adds nothing. The method should read the parameter directly, so the code is clearer and does exactly what it does today.

Right now isBlurredImage assigns its Bitmap parameter image to a local bmpImage. It then passes bmpImage to Utils.bitmapToMat twice, once to fill matImage, which is converted to grey, and once to fill matImageCopy, which feeds the Laplacian step. The alias holds the same reference as image. Its comment about a bitmap decoded from some source is probably left over from another context, because nothing in this method decodes anything. The BitmapFactory options set just above are the only hint of decoding, and they still need a look to see whether they are used at all.

The simplest fix is to drop the local and pass image straight to both bitmapToMat calls. I am not reassigning or copying the bitmap, because the point is only to cut the indirection. Behaviour does not change: the same object reaches OpenCV, and every Mat keeps the same type and flow. A test can feed a known sharp bitmap and a known blurred one and confirm the method's result is the same as before.